Deleting downloads in edit mode on the download screen does not always match what the user has ticked. If a row is ticked and select-all is then switched on and off, pressing delete still removes that row. If select-all is on and one row is then unticked, every download is still deleted. After deleting everything through select-all, the screen stays half in edit mode with the select-all icon still lit. Delete should remove exactly the ticked rows, and leave the screen in a clean state afterwards.

Right now `selectedTasks` holds only rows toggled one by one. Select-all flips each item's `selected` flag but never touches the list, and switching it off clears the flags but not the list. So a row ticked earlier is still in `selectedTasks` after select-all goes off, and the per-row branch of the delete button removes it. Unticking a row while select-all is on takes it out of `selectedTasks`, but `allSelected` stays true, so delete still goes through `deleteAllTasks`. The delete-all branch hides the edit layout and sets the title bar's right text back to 编辑. It leaves `editMode`, `allSelected`, the adapter's edit mode and the icon as they were. Also, `selectedTasks` is never emptied after a delete.

I want `selectedTasks` to be the single true record of the selection. The select-all handler clears it every time. When turning on, it adds every task. When a row is unticked in edit mode, `allSelected` drops and the icon goes off, so delete takes the per-row path and spares that row. I could instead have the delete button walk the items' `selected` flags and drop `selectedTasks` altogether. But the row click handler already keeps the list up to date, so keeping the list in step is the smaller change. After the delete-all branch, `editMode` and `allSelected` are reset, `adapter.setEditMode(false)` is called and the icon is cleared. Both branches then clear `selectedTasks` so no removed item is left in it.

Re-ticking a row after select-all was cleared by an untick leaves `allSelected` false. That is fine: the list holds every row again, and the per-row delete still removes them all. Tests should cover three cases. First, tick a row, toggle select-all on and off, press delete: nothing goes. Second, select-all then untick one row: the icon goes off and only that row survives. Third, after a full delete-all, `editMode`, `allSelected` and the icon are all false.